When the device manage service is destroyed and then started again, the gimbal link is not cleanly handed over. The socket's write thread from the old service keeps waiting for data that never comes, so each restart leaves a thread behind. A restart should leave exactly one live link: the new service connects and becomes the current service, the old service's write thread ends, and the destroyed service does not connect again afterwards. This matters because the service can be recreated during the app's life, and leaked threads add up with every restart.

In `SocketService`, the write thread loops while `isRun` is true. Each pass starts by blocking on `m_send_sema.acquire()`. `release()` only sets `isRun` to false. A thread parked in `acquire()` never gets back to the loop condition unless something else posts a permit or interrupts it. After a destroy nothing sends on that socket again, so the old write thread stays blocked for good. When a fresh `DeviceManageService` is created, it starts its own write thread next to the stuck one.

My fix is for `release()` to post one permit on `m_send_sema` after clearing `isRun`, and for the loop to check `isRun` straight after `acquire()` and break. The early check matters. Without it, the wake-up permit would run one more pass over the send buffer on a socket that is being torn down. The existing comment already allows passes that find the buffer empty, so the loop tolerates a spurious permit. I still prefer to leave before touching the buffer. Interrupting the thread is the other option the code suggests, but the `InterruptedException` catch only prints the trace and falls through, so the interrupt would need the same flag check anyway. An interrupt could also reach blocking calls further down the pass. A semaphore permit only wakes the one wait I care about. If `release()` runs while the thread is between passes, the extra permit just lets the next `acquire()` return and the flag check ends the loop. If data is still queued at shutdown, it is dropped, which is fine for a service that is going away.

The test in `GimbalJobsTest` counts live threads whose class name ends in `SocketService$WriteThread` before destroying the current service. It then builds a new one through Robolectric and waits until `DeviceManageService.getService()` returns the new instance and it reports connected. Next it waits for the write-thread count to come back to the earlier count, which shows the old thread ended and only the new one remains. Finally it sleeps past the one-second reconnect delay and asserts that the destroyed service is still not connected.